In PowerDialog the four TextViews are looked up with a generic View lookup followed by an explicit cast to TextView. This is noisy and keeps an import that exists only for that pattern. PowerDialog2 and MainFragment use the same pattern. The lookups should read cleanly and let the declared field types drive them. Behaviour stays the same, including failing loudly if the layout is missing one of the views.

PowerDialog's init calls setContentView(R.layout.dialog_power) and then fills four non-null TextView fields, tv_dialogper_agreement, tv_dialogper_policy, btn_dialogper_back and btn_dialogper_next. Each one uses findViewById<View>(id) as TextView. The cast is redundant because findViewById is generic. Since each target field is declared as TextView, plain findViewById(id) lets Kotlin infer the type argument from the assignment. Once that is done the View import is unused, so it goes.

This still fails if the view is missing, since the Java-declared result is assigned to a non-null field. The failure just comes from the assignment instead of the cast. The comment above setContentView talks about "the casts", so I'll change it to say the assignments throw. I'm not adding requireViewById or any other helper. Inferred findViewById is the smallest change and matches how the fields are declared.

PowerDialog2 gets the same treatment, and its comment changes to say "lookups". MainFragment's getCachedView calls only need setOnClickListener, so those become !! calls and the ImageView import goes. A quick check is enough: each dialog opens, its listeners fire, and Back stays consumed.